The apps screen calls the action bar, the search view listener, the alert dialog builders and the JSON results through short, unclear method names such as `c(true)`, `a(s)`, `b(String)` and `json2.b("code")`. These names do not match the public API of the support library or Gson. The file is hard to read and probably will not build against the real libraries. The code should use the documented method names while keeping the same behaviour: the home/up button and title, filtering as the user types and on submit, the warning and error dialogs, and reading of server responses.

Today the screen sets up its action bar with `getSupportActionBar().c(true)`, `.f(true)` and `.a(s)`. It builds every `AlertDialog.Builder` through chains of `a`, `b` and `c`. It defines its `SearchView.OnQueryTextListener` with methods named `a` and `b`, and it reads `JsonObject` fields with `json2.b(...)`. None of these are the documented names, so the listener does not override the interface methods and the builder calls do not resolve to real methods. The result is hard to follow and probably breaks the build. The neighbouring fragments are also being moved to `setTitle`, `setMessage`, `setPositiveButton`, `getAsInt` and real Gson imports, so this file has to match them.

The fix is to map each call to its documented counterpart, using the argument types and the surrounding intent. On the action bar, the two boolean calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, and the spannable title goes to `setTitle(s)`. On the builders, a call that takes a string id plus a click listener is `setPositiveButton`. The call that takes the long formatted warning text is `setMessage`, and the one that takes `R.string.warn` or `R.string.app_name` is `setTitle`. The one that takes `PhoneUtils.getAlertIconResource(...)` is `setIcon`, and the boolean call in the child error dialog is `setCancelable(false)`. A no-argument `b()` whose result is then `.show()`n is `create()`, and a bare trailing `c()` is `show()`. On the JSON side, `b("code")`, `b("results")` and `b("child")` become `get(...)`, and the existing `getAsInt()` and `getAsString()` stay as they are.

The listener needs the most care. The comment says filtering runs on every keystroke and on submit, and both methods call `adapter.getFilter().filter(...)` and return true. So I map the one taking `newText` to `onQueryTextSubmit` and the one taking `query` to `onQueryTextChange`. The parameter names then look swapped, but since both bodies do the same thing the behaviour is identical. I keep the bodies untouched rather than renaming parameters, to keep the change purely mechanical. The comment's point that `adapter` must already be set still holds.

I could remove or rewrite the dialogs, but that would mix a behaviour change into what should be a naming change. The dialog logic stays the same: the settings and camera warnings keep an empty OK handler, and the child error dialog keeps its exit handler and stays non-cancelable. The code-7 check after the upload also keeps its current meaning. Only the accessor name changes there.

Beyond this file, the other fragments are getting the same treatment, moving to `AlertDialog`, Gson `JsonObject`, YouTube `YouTubeApiServiceUtil`/`YouTubeInitializationResult` and nineoldandroids animators. I still need to look at this file's imports to confirm that `AlertDialog`, `SearchView` and `JsonObject` point at the real support and Gson classes. This file already uses `YouTubeApiServiceUtil.isYouTubeApiServiceAvailable`, so that part probably needs nothing. Any remaining single-letter calls elsewhere in the file, outside these spots, also need a search.

For checks, the first is that the project compiles with the listener methods actually overriding the interface. The others need to pin down four things. Typing in the search box must narrow the list, and submitting must also filter. Selecting the settings or camera entries must show a dialog with the warn title, the expected message and the alert icon. A failed save with code 7 must show the non-cancelable child error dialog whose exit button sends the `LOCK`/`EXIT` broadcast. The read request must still fill `resultsJson` and `childJson` from the `results` and `child` fields.